Calling resetView on the player before open, or after close, still reads and converts the rect argument before it reports failure. With no view present, the call should fail straight away, before any of the rect handling runs, and report false to the caller as it does now.

Right now jsmethod_resetView reads the "rect" object from the module context and converts x, y, w and h to pixels with UZUtility.dipToPix, using 300 as the default for w and h. Only after that does it check whether surfaceView is null, and if it is, it calls callback(moduleContext, false) and returns. So when there is no view, all the rect work is wasted. The result the caller gets is the same, but the method is harder to read, because the reason it can fail is buried below unrelated parsing.

I move the null check on surfaceView, together with its comment, to the top of the method, and leave the callback and return exactly as they are. That makes the guard the first thing the method does. It never uses the parsed values when it bails out, so behaviour does not change for either state. I keep the existing callback instead of adding an error message, because the JS side probably already relies on the false result.

A test should check two things. Calling resetView with a rect before open, and again after close, should get false back with no exception. Calling it with a view present should still resize the view as it does today.